The message inbox no longer builds against the reworked session configuration and container API. It still reads a user id field on the session record and calls a layout setter on its list container. It should compile again, keep a separate message store per user, and keep its linear layout.

getStoreName caches a record-store name made of "msg_box" followed by the user's id, read as GameConfig.getInstance().getData().userId. GameConfig now returns a RecordData from getData(), and MessageSender.sendServerInfo already takes the user id from getData().count. So I read count here too, which keeps the store name the same per-user key the sender uses. As before, a null getData() throws inside the cached getter. storeName is static and is built only once, so a user switch within a session still needs a look.

The container used to get its LinearLayout(1, 1) through setLayout. I move that call to setListener. That is odd, because the same container already gets this.tabListener through setListener a few lines earlier. I need to check that setListener has an overload for layouts and does not replace the tab listener. A test should pin down both the store name and that tab events still reach the listener.